The Google Pay activity's private failure helper is misspelled as payFialBackFinish, and a request-parameter utility has a similarly garbled name, sendCallbackRequestParamriginalString. These typos make the code harder to read and search. Correct the spellings while keeping behavior exactly the same.

In MCGooglePayActivity, payFailBack simply delegates to a private method spelled payFialBackFinish. That method reports "-1" through ChoosePayModel.sendPayResult, clears the old purchase ID on ApiCallback.order() when it is non-null, and finishes. onKeyDown calls the same helper when Back is pressed, passing "googlepay call cancel". Because the method is private, renaming it to payFailBackFinish only touches its declaration and these two call sites in this class, and its body stays as it is.

RequestParamUtil.sendCallbackRequestParamriginalString is public, so I am renaming it to sendCallbackRequestParamOriginalString and will probably need to update callers in other files. I am renaming rather than adding a forwarding alias because it is a plain spelling fix and I don't want two names for one method. No test can tell the difference except successful compilation. I also need to search the project for leftover uses of either old spelling, including any reflection or string references.